The referee list activity still extends the older BaseActivity2, while the other paged XListView screens are moving to the common BaseActivity. It should use the shared base class like its sibling screens, so that every list activity has one base and behaves consistently.

MyRefereeActivity extends BaseActivity2 and implements XListView.IXListViewListener. Several sibling screens are being moved off BaseActivity2 at the same time. Some of them, such as MyAddressActivity and ClassSellerListActivity, also use unclear short names (v, w for listener methods, and in MyAddressActivity a, b for XListView calls) that need renaming to onRefresh, onLoadMore, stopRefresh and stopLoadMore. This activity already uses the IXListViewListener name, so the work here is small: swap the import and the superclass to BaseActivity.

I change only the base class and keep the rest of the class as it is. Before I switch, I still need to check that every helper this activity gets from BaseActivity2 also exists on BaseActivity with the same signature. That includes context, the toast helpers and any lifecycle hooks. If one is missing, the class won't compile, or it will compile and behave differently. A quick test should check that the screen opens, binds its views, and that refresh and load-more still stop their indicators.